Several Robolectric test classes each keep private copies of the same helpers. One lays a view out on a 1080 x 1920 screen, one reads a TextView's text, and one checks the next started activity. The copies can drift apart. These helpers should live in one place that every test can share.

In AddedVideoListActivityTest, firstRow waits for the adapter to report one item. It then measures and lays out the RecyclerView inline at 1080 x 1920 so the row gets bound. A private text(row, id) casts the view found by id to TextView and returns its text. PagesTest, AddedQuListActivityTest, LearningPathTest, TestTakingTest and ContributorListActivityTest repeat the same measure/layout block or the same text and next helpers almost word for word. I'll move layOut, text and next into TestApp as public static methods, since every test already calls TestApp.await and TestApp.data.

In this file I'll statically import text so the existing call sites stay unchanged, and call TestApp.layOut(rv) inside firstRow. The other test classes need their local copies deleted and matching imports added. The shared versions must behave exactly like the old copies. Same dimensions, same cast, and next still asserting the component class name. That way every existing assertion passes unchanged, and no new test is needed.